Several names in the aiming code and nearby classes are terse or misleading, which makes the geometry hard to follow. In the aim-line logic, the normalized aim angle is held in a one-letter variable, and the ball in the hit loop is just `b`. The circle representation uses field names that do not match what they hold, and level setup reuses names for things that are not what they suggest. I want these renamed so the code reads by itself. Behaviour must stay exactly the same.

In `findAimPoint` and `findBallHit`, the gun angle plus 90 is copied into a local named `a`. If it is negative, it is folded into [0, 360). That `a` then drives the `left`/`up` wall checks and is passed to `isValidHit`. A single letter hides that this is the normalized aim direction, kept apart from `lineAngle`, which is still used to build the `Line`. The loop in `findBallHit` calls the current chain element `b`, which reads poorly next to `best`. I'll rename these to `aimAngle` and `ball`. In `findBallHit` the name `ball` doesn't clash with anything. In `findAimPoint` there is already a local `ball` holding the hit point, but the loop variable lives only in the other method, so there's no shadowing. The arithmetic stays as it is, including the `180 - Math.abs(...) + 180` form and the strict comparisons at 90, 270, 0 and 180. This is a pure rename, not a chance to change edge behaviour at exactly those angles.

The same clean-up covers related names. In `Quadratic`, the fields `quadratic` and `linear` are really the x and y coefficients of x² + y² + Ax + By + C, so they become `xCoefficient` and `yCoefficient`, with the constructor and Javadoc updated to match. Every reader of those public fields, probably including `Intersections.intersectLineCircle`, still needs a look and an update. In `GameScreen`, the loop over `gameLayer` children isn't iterating chains, so that variable becomes `group`. The new `BallChain` in `spawnTarget` becomes `chain`.

Since nothing should change semantically, the main check is that everything compiles. Existing aiming tests, if any, should pass unchanged. A useful test would fix a circle, for example centre (1,2) and radius 3, and assert the coefficients -2, -4, -4.